When a radar site's animation reloads and the server has new frames, the frame list ends up in the wrong order and the wrong frame is thrown away. The newest frame should be last, so playback runs forward in time. When the count goes over the maximum frames setting, the oldest frame should be dropped, not the newest. Today a reload can show frames out of order and can throw away fresh data while keeping stale frames, which makes the loop misleading.

In RadarAnimation, addFrame puts every new frame at index 0. When the count goes over settingsHelper.maxFrames, it removes the last entry. On the first load this works only because the loop runs newest to oldest, and the comment in the load task depends on that. A reload breaks it. With maxFrames of 2, two frames from twenty and ten minutes ago are already held. A new frame arriving alone is put at the front, ahead of older ones, and the ten-minute frame at the end is recycled. The list then holds the new frame followed by the twenty-minute one. That is out of order, and the wrong frame is gone.

Frame names sort in time order, so I will insert by name. I scan frameNames for the first name that is not lower than the new one and insert both the frame and the name at that position. The oldest frame is then always at index 0, and trimming means removeFrame(0). This does not depend on the order the loader visits files, so the load-loop comment needs to change to match. Names already present are still skipped by the contains check.

The test pins the reload case. It serves two older frames, selects the site, and waits for level 2. Then it deletes them and serves one new frame. It sets reloadInterval to 1, advances the main looper one second, and waits for the animation to finish. Index 0 should then draw the ten-minute frame's colour and index 1 the new frame's colour. The older, twenty-minute frame should be gone.